The class in app.data that manages the CHAPTER table and cached chapter files is called AppInitializer. The name suggests app startup and hides what the class does. Callers such as SrInfoActivity read confusingly. It should be named for its real job as the chapter store.

The singleton holds a ChapterDao taken from DatabaseManager's daoSession. It exposes saveChapters and getChapters, and its own doc comment calls it the chapters of the books and their cached chapter files. Its name has nothing to do with that, so fields like SrInfoActivity's chapterRepository and CatalogController's cacheManager point at a type whose name hints at startup work. I want a pure rename of the class to ChapterRepository. It sits beside BookRepository and BookMarkRepository, and I keep the private constructor and synchronized getInstance unchanged. I don't add a deprecated alias, because that would keep the misleading name alive.

Every reference has to move with it. That covers the imports and uses in SrInfoActivity, SelfBookController, CatalogController, EpubImporter and the tests (CatalogActivityTest, SrInfoActivityTest, BookRepositoryTest, SrActivityTest). I still need to check the rest of the project for stragglers. Behaviour must stay identical, so the existing tests that save and count chapters through the singleton should pass unchanged apart from the new name.